In the goods-choice adapter, the plus and minus click handlers keep the quantity text they read in a local variable called `str`. The name says nothing about what it holds. Rename it to something that says "quantity" so the handlers read clearly, with no change in behaviour.

Both the plus and minus listeners in ChoiceGoodsAdapter read the current quantity from finalHolder.totalAmountNum. They store that text in a local named `str`, then parse it with Integer.valueOf, using "0" when TextUtils.isEmpty reports it empty. After that, plus stops at stock and minus stops at 1. The parsing is fine. The only problem is that `str` is a generic name next to the more meaningful totalAmount and itemPrice.

I'll rename the local to `num` in both handlers so the two stay in step. Each is a local inside its own anonymous onClick, so the rename can't collide with anything else in the file, and I don't need to touch other files. I'm keeping the scope small and not pulling the duplicated read-and-parse into a helper, because that would be a structural change rather than a readability fix. Behaviour stays identical, including the fallback to 0 for an empty field. No new test is needed, though existing tests of the plus-to-stock and minus-to-1 bounds should still pass.